The download-task subscriber in the file-share view model still builds on an in-house reactive wrapper instead of RxJava. The rest of the app is moving to RxJava's own observable types. This class should join them so the project uses one reactive API consistently.

Right now DownloadTaskSubscriber implements RxOnSubscribe<Boolean> from the rxcore package and imports rxcore.ObservableEmitter. It runs on the io scheduler, queues one download per selected item, and emits true once at the end. Sibling subscribers are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter. These include BackupContactsSubscriber, DownloadSelectedSource, AlbumBackupUploadToggler and FileUploadOnSubscribe. Left alone, this class would probably no longer fit wherever it gets passed to Observable.create. So I swap the interface and emitter imports for the io.reactivex ones. The emitter name matches RxJava's, so the subscribe body should compile as it is.

The body calls AppUtils from app.utils. ModuleApplicationManager still hands an io.reactivex ObservableEmitter to AppUtils.emitBoolean. So if this body uses that helper too, it can likely stay, though I still need to check its signature accepts the new emitter. I should also check that the caller wraps this class with RxJava's Observable and io scheduler. A test should confirm that a single true is emitted after every selected item has been queued.